The capture screen builds its reference-plus-reading text in three places: degrees, mm/M and In/ft. In each, the local variables are called `s2` and `string2`. These names say nothing about what they hold, so a reader has to trace each one to learn that one is the text and the other is the styled version shown on screen. The three blocks should get descriptive names that make their role plain. Nothing should change for users: the text, the half-size styling and the way the display is updated must all stay exactly as they are today.

In CaptureDataActivity, when `meter_alt_on` is true, each of the three unit branches builds one string. It starts with a "(Ref. X: … Ref. Y: …)" line holding the alternate reference values, then a newline, then the current X and Y reading. That string is wrapped in a `SpannableString`, given a `RelativeSizeSpan(0.5f)` over characters 0 to 33, and passed to `display.setText`. The degree branch formats with `MainDigi1300Activity.decimal_type_1`. The mm/M branch uses `MainMiniCubeActivity.decimal_type_3` with `conversion_mm_m`. The In/ft branch uses `MainMiniCubeActivity.decimal_type_1` with `conversion_in_ft`. In all three, the plain text is `s2` and the styled wrapper is `string2`.

The problem is only readability. `s2` suggests there was once an `s1`, and `string2` is a `SpannableString`, not a `String`, so the name points the wrong way. Someone reading the degree branch's comment about the half-size span has to work out which variable is which. I want names that describe the content: `reading` for the composed text and `spannable` for the styled object passed to the view. Other names are possible, but these two are short and match what the code does.

The code offers other options. I could pull the three copies into one helper that takes the formatted pieces and a unit label, since the build, wrap, span and set steps repeat almost word for word. That would be a real refactor, though. It changes the structure and invites questions about the span range, which would then live in one shared place. I want a change that is plainly behaviour-neutral and easy to review, so I keep the three blocks as they are and only rename inside them. The same two names go in every branch so the blocks stay parallel. The surrounding variables, `s_alt_x`, `s_alt_y`, `s_x` and `s_y`, are already clear enough and stay untouched.

Scope needs care. Each pair of variables is declared inside its own `if (meter_alt_on == true)` block and used only up to `display.setText` at the end of that block. So renaming them should not affect the `else` branches, which call `display.setText` directly with a built `String`. I still want to check the rest of the file in case a later line inside the same block refers to `s2` or `string2`. The compiler would catch a miss. I also need to make sure the new names do not shadow a field called `reading` or `spannable` in the activity. That also still needs a look.

Nothing else should move. The span bounds stay 0 and 33. The format strings, unit labels, trailing spaces and `"\u00B0"` symbols stay the same, and so do the `setTextSize(25)` call and the existing comment about the fixed span end. The comment talks about behaviour, not variable names, so it stays accurate. Whether that fixed range suits every formatted reference line is a separate question from this rename and is not something it tries to settle.

For testing, the goal is to prove equivalence. A test, or at least a careful manual check, should confirm that for each unit mode with the reference shown, the `CharSequence` set on `display` has the same text and one `RelativeSizeSpan` of 0.5 covering the same range as before. With the reference off, the plain text should be unchanged. Beyond that, a clean compile is the main evidence that the rename was complete.